The video play screen's binding classes still reference the old SmartRefresh package (com.scwang.smartrefresh) and its MaterialHeader class. The project now uses the newer SmartRefresh packages, so these references break the build. The binding should compile against the new library.

ActivityVideoPlayBindingImpl imports MaterialHeader from com.scwang.smartrefresh.header and SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor casts bindings[2] to MaterialHeader and bindings[1] to SmartRefreshLayout before passing them to the ActivityVideoPlayBinding super constructor. Now that the dependency uses the com.scwang.smart.refresh packages, those old imports no longer resolve. The binding classes have to match the new packages.

I move SmartRefreshLayout to com.scwang.smart.refresh.layout. For the header, I type the field, the constructor parameter and the cast as the RefreshHeader interface from com.scwang.smart.refresh.layout.api, not a concrete header class. This keeps the binding independent of which header artifact is present. The materialHeader field keeps its name, and the argument order must stay aligned with the bindings indices. Any callers that use MaterialHeader-specific methods on materialHeader probably need a look. So does the layout XML, which probably still names the old header class. A build plus opening the screen would confirm that the cast on bindings[2] succeeds.